Member types are compared against bare numbers scattered across the overview screens, the map detail screen, the leaderboard and the template view factory. Readers have to remember which number means which type, and the same values are repeated in every file. The wanted outcome: every file refers to one shared, named definition of the member kinds (all, personal, group, enterprise), and behaviour stays exactly the same.

In ViewFactory, the TABLE branch checks `memberType == 2` for group templates and `memberType == 3` for enterprise templates. For a group template, a field whose fieldCode is TUANTIDAIBIAOREN is prefixed and saved as tuantCode. For an enterprise template, QIYEDAIBIAOREN is handled the same way and saved as qiyeCode. Other files repeat the same literals, and 0 also doubles as the "all" value in MemberOverviewFragment. The numbers only make sense through the Chinese comments beside them, and nothing keeps these files in agreement.

I'm adding one set of named constants in the gsl constant class rather than a per-file local or an enum. The values travel as plain ints through launchers and network calls such as getMemberCountResultByOrg and MapActivity.activityLauncher. An enum would mean converting at every one of those edges. In this file I swap the two literals for the organization and enterprise constants and add the import; the rest of the branch stays as it is. The constants must equal 2 and 3 exactly, since these ints are passed straight into activity launchers and network request parameters. The existing constant name MEMBER_TYPE_PERSIOSN is misspelled, but renaming it is out of scope.

Other callers that still use raw member-type numbers probably need the same treatment, and I should look for them. A test should confirm that group templates still set tuantCode and enterprise templates still set qiyeCode.